The try-look edit adapter for AI beauty-advisor looks still uses the old look-loading and task-info calls. Those calls have been dropped in favour of the download helper and the updated builder and edit-activity interface that other panels now use. As a result it is out of step with the rest of the look pipeline. When a user taps a look in this editor, missing look components should be fetched before the setting is prepared. The beautifier task should then be built and handed to the edit activity the same way other callers do it, so the look applies reliably.

Today the adapter loads the look's primitive data in a session that is closed in doFinally. It then wraps NetworkTaskUtilities.loadAsync(lookData) in FutureWatcher and chains PrepareSetting onto that. On success it builds a BeautifierTaskInfo using withDefaults, withLookId(lookId) and withOptions. It passes the result into a Stylist style request, clears the cached id with AiBaCache.clearLookId, and calls editActivity.applyTaskInfo(taskInfo).

The surrounding code has moved on. The sibling AiBaTryLookAdapter already goes through DownloadMakeupHelper for downloads, and PremiumLookEffectPanel uses PanelDataCenter.isLookAvailable. So this adapter should use DownloadMakeupHelper.checkLookAndDownloadMissingComponent(lookData) as the future's source. That call probably checks the look and fetches only the components that are missing. This keeps the FutureWatcher/transformAsync(PrepareSetting()) chain unchanged, because it still yields a future. That is better than rewriting the flow as an Rx Single like the sibling adapter's downloadLook. Doing that would mean reworking the callback structure here for no gain.

On the builder, I switch to lookGuid(lookId) and lookTask(), keeping withDefaults and build. I still need to confirm that lookTask sets the same options withOptions used to, and that the value being passed is really a GUID at this point. It probably is, since the sibling adapter maps ids through AiBaCache.putLookId. The hand-off to the activity becomes onBeautifierTaskDone(taskInfo), and I should check that this method exists on the edit activity with a compatible parameter type. The ordering stays the same: the cached id is cleared only once the task info exists, before the hand-off. The onFailure path stays as it is.

A test should cover two cases. First, when a look has missing components, they are downloaded before PrepareSetting runs. Second, when the look is complete, the chain proceeds without a download. Either way, the edit activity should receive exactly one onBeautifierTaskDone carrying the look GUID. AiBaCache should be cleared for that id only on success, not on failure, and the primitive-data session should close in both cases.